In CommonUtils, the image-display helper builds its DisplayImageOptions into a one-letter local called `o`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Give the variable a descriptive name and keep the behavior exactly as it is.

Right now the method returns early when `path` is null. Otherwise it builds a DisplayImageOptions that uses R.drawable.norvara for the loading, empty-URI and failure states, and stores it in `o`. In one branch it decodes a local file with BitmapFactory and sets the bitmap directly. In the other two branches it passes `o` to ImageLoader.getInstance().displayImage. The single letter is easy to misread and hides what the object is for. I'll rename it to `options`, which matches the type and the parameter role in displayImage.

This is a rename inside one method, so there's no logic change and no new edge case. The null check, the file branch and both ImageLoader calls stay as they are. I only need to update both displayImage call sites so they refer to the new name and still compile. The name must not clash with any other local in that method, which the compiler will catch. No new test is needed beyond the build passing and the existing image-loading behavior staying the same.